Reading the content length from a printer's HTTP-style response fails unless an "accept-ranges" header comes after "content-length". When that header is missing, or appears earlier, parsing throws instead of returning the length. Separately, a reply made of only the single NAK byte is not recognised as a NAK. Both should be handled so that ordinary printer replies are parsed reliably.

The content-length parser finds "content-length: ", skips 16 characters, and reads up to wherever "accept-ranges" occurs. That only works when accept-ranges follows content-length. If the header is absent, indexOf returns -1 and substring throws. If it comes first, the end index is before the start, and substring throws again. Instead of relying on a neighbouring header, I end the value at the first "\n" found after contentIdx, and fall back to the string length when no newline follows. trim() already removes the leftover "\r" and any padding, so "42\r" still parses to 42. The input must still be lowercase, and I keep the existing comment saying so. Tests should cover: accept-ranges present, accept-ranges missing, accept-ranges before content-length, content-length as the last line with no trailing newline, and no content-length header at all, which returns 0.

In the response handling, the NAK branch requires length > 1, so a one-byte buffer holding just 0x15 is missed. Lowering the check to length > 0 catches it, and the existing length >= 3 guard still controls when the error text is built. A test should feed a lone 0x15 and check that it takes the NAK path.